MediaViewerActivity extends a base class whose name is unclear, and it sets up its action bar through calls like g().b(true) that give no hint of what they do. It should use the standard support-library activity and action-bar API so readers can follow it and compile it against the real library.

MediaViewerActivity currently extends android.support.v7.app.e. In onCreate, after setContentView, it calls g().b(true) and then g().b(R.drawable.ic_arrow_back_black). Judging by the arguments, these probably enable the home-as-up back arrow and set its icon. The names are unclear and hide that intent. The sibling screens (TwoStepVerificationActivity, AppInfoActivity, MessageInfoActivity, and others) use the same pattern, and they are being moved to AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I'll make this file match so the pattern is the same everywhere, rather than wrapping the unclear calls in a local helper.

The change should not alter behaviour: the same arrow drawable, and the back arrow enabled. One thing still needs a look. getSupportActionBar() returns null if the theme for this activity has no action bar. The existing g() call would probably have hit the same problem, so I'll check the manifest theme and not add a null check here.

A smoke test should open the viewer with a "url" extra and confirm that the up arrow appears and goes back.